Google sign-in treats the token the app receives as an opaque string: an account is linked and later found by that exact string. Google actually issues ID tokens, which are JWTs naming the app's client id in "aud" and the Google account in "sub", and a fresh token arrives on each sign-in. Linking and signing in should work from the account named inside the token, so a linked Google account keeps returning the same customer. Also, when an unlinked Google account carries an existing customer's email, the user should be prompted to link it.

The customer taskers test currently links a Google account (vendor 2) by passing the literal "google-token" to mergeAlternateAccountWithAO. It then signs in by passing the same literal to addCustomerAlternate2 and expects the customer's email back. Once linking and lookup read the claims out of the ID token, that literal has no payload to parse and no account to key on, so the test no longer matches the real flow.

I build a real-shaped token in the test instead: a fixed RS256 header segment, then a claims segment whose "aud" is ISettingsButler.getGoogleSignInClientId() and whose "sub" is 108452700000000000001, then a dummy signature segment. The claims go through Base64's URL encoder without padding, as JWT segments are written. Taking the client id from the settings butler keeps the test in step with whatever the app is configured with, rather than repeating a constant. I pass the same token to both calls, so the link and the later sign-in name the same "sub".

The social sign-in test has to build the same kind of token inside a parcelled GoogleSignInAccount. I move that into a helper that takes the sub, email and names, so a second case can use it. That case has an unlinked account with the demo customer's email and expects the account-exists prompt with the brand name. The taskers test should pin that signing in with the token returns the linked customer's email.